On the bind-enterprise screen, a failed reload of the bound-store and staff data wipes out the data already on screen. The field that holds it gets replaced by the error response, and later taps or refreshes then act on a model without usable contents. A failed request should leave the previously loaded data in place and only show the error message.

In onBackSuccess the callback parses the JSON straight into the field bangDingRenYuanModel and then checks isSuccess(). On failure the else branch shows the empty view and toasts getMsg(), but by then the field already holds the failed response. Any other code that reads bangDingRenYuanModel, such as getObj().getId() for unbinding or the adapter's data, probably gets a null or empty obj and may crash or act on the wrong store. That needs a look across the class.

My fix is to parse into a local, loadedModel, and assign it to the field only inside the success branch. The failure toast reads its message from the local. I could instead null-check or reset the field on failure, but that still throws away good state. Keeping the last good model is simpler and leaves the success path unchanged. A test should feed a success response and then a failure response, and check that the field still holds the first model while the toast shows the failure's msg.